The confirmation dialogs in the teacher follow list use the generic popup layout instead of the update-style dialog the other follow screens are meant to share. They should show the same dialog look as the rest of the follow fragments, for a consistent user experience.

In Follow_TeacherFragment, two click handlers each build a Dialog with Theme_CustomDialog and inflate R.layout.dialog_pop, then look up all_ok and all_diss by id and attach click listeners. The second handler probably sits near a wifi() call, as in the sibling fragments. The only thing wrong is which layout gets inflated. Follow_AllFragment, Follow_ParmentFragment and Follow_StudentFragment have the same two-dialog pattern, so all four fragments should move to dialog_update together rather than fixing one at a time.

I'm swapping the layout reference at both call sites and leaving the listener wiring alone. Factoring out a shared dialog helper would remove the duplication, but that is a larger refactor than this needs. The catch is that dialog_update still needs checking for TextViews with ids all_ok and all_diss. If either is missing, findViewById returns null and setOnClickListener crashes. A test should open both dialogs and confirm that both buttons exist and respond.